When the scan-colour-number screen is opened from the Paint tab, a colour it finds cannot be used at all. The "use" button is hidden unless the screen was started from the colour wall. Users who look up a colour number from the Paint tab should be able to tap "use" and land on the colour wall with that colour already in their palette.

Right now, once a colour is found, ScanColorNumberActivity shows the use button only when isScanFlow is true, meaning the colour wall started it for a result. The click handler sets RESULT_OK with SELECTED_COLOR_ID, the SELECTED_PALETTE_ID it was given, and SCAN_COLOR_NUMBER_FLOW, then finishes. From the Paint tab nobody waits for that result, so hiding the button there is the honest thing today, but it leaves the screen as a dead end.

I'll show the button every time and build the same Intent in both cases. In the scan flow it goes back through setResult as it does now. Otherwise I point it at DigitalColorWallActivity with setClass, start it, and finish. Reusing the same extras means the wall can accept them the way it accepts a scan's result. On its side, probably in setupColorPaletteFragment once the palette exists, it should check for SELECTED_COLOR_ID and pass the intent to handleOnActivityResultScan. When the screen comes from the Paint tab the palette id is 0, so the wall has to cope with that. The class comment needs updating too. A test should go from the Paint tab's scan CTA, enter 1002, find it, tap use, and check that the scan activity is finishing and that the started wall ends up with exactly that colour's id in its palette.